When the version check fails, it fails silently. A connect or read timeout, a network error, or a reply with no verCode throws an exception that is only logged, so the upgrade handler never hears back. Any UI waiting on the check is left waiting with no feedback. The handler should always be told when the check fails. The HTTP client's connections should also be released whether the check succeeds or fails.

Today run() creates the DefaultHttpClient inside the try. It sets a 3 s connection timeout and a 5 s socket timeout, fetches the version URL, and parses verName, verCode and verMsg into the fragment. Any exception lands in a catch that logs and prints the stack trace and does nothing else. So a timeout, or a null verCode from getInteger being unboxed, leaves fragment.upgradeHandler with no message at all. The existing comments even say so. Nothing ever shuts down the client's connection manager, so the connections linger after the thread ends.

I'll have the catch send empty message 4 to upgradeHandler as a distinct failure signal. I'll move the client above the try so a finally can call getConnectionManager().shutdown() on every path. That mirrors the PersonCenterActivity version of this thread, which already shuts down in a finally and now sends 4 as well. The two inline comments need updating so they no longer claim the handler gets nothing. The handler's switch probably needs a case for 4 that dismisses whatever is pending and informs the user; that still needs a look. A test should pin down that a timeout and a missing verCode each produce exactly one message 4, and that shutdown runs on the success path and on the failure path.